On the survey transaction list, swiping a draft and answering Yes in the delete dialog has no test guarding which row is removed. The screen keeps both a picked transaction id and the survey's id. If the delete uses the wrong one, the survey loses the wrong record or the screen's survey context breaks. The wanted behaviour is that a confirmed delete removes exactly the swiped transaction and nothing else. Any other transaction of the same survey and owner must stay. The list must then show one fewer row, and the screen must still refer to the same survey.

SurveyFragmentTest already has what I need. Its seed() helper returns a writable SupportSQLiteDatabase, day() gives relative dates, and await() idles the main looper until a condition holds. The last test opens a survey transaction screen and checks the title and subtitle. SurveyTransactionListActivity exposes its adapter and a viewModel. On the view model, setSelectedId records which transaction the swipe picked and getConfirmDelete drives the confirmation dialog. getSurveyId keeps the survey the screen was opened for, taken from PARAM_SURVEY_ID. Both ids are longs, so a delete path can mix them up without any type error. That is the mistake this test has to catch.

For the setup I add a second calendar row, Week 50, and two headers for survey 5 and owner 12. Header 30 sits on the Week 50 calendar with status 3. Header 31 sits on calendar 1 with status 1, which is probably the draft state. That gives two distinct rows in the list, and I first await an adapter count of 2 so the assertion is meaningful.

I won't simulate the actual swipe gesture through the RecyclerView's touch handling, because that is fragile under Robolectric. Instead I do what the swipe callback probably does: set the selected id to 31 and push true into getConfirmDelete. After idling the looper, I take the latest dialog from ShadowDialog, cast it to androidx.appcompat.app.AlertDialog because that is the dialog class the activity uses, and click BUTTON_POSITIVE. This needs imports for DialogInterface and ShadowDialog.

The test should pin down three things. The adapter drops to one row after the refresh. A query on transaction_survey_header returns exactly one row, and that row is id 30, which proves the surviving transaction is untouched and that the survey id 5 was not used as a row id. getSurveyId still returns 5, so confirming the delete does not clobber the screen's survey context. If the delete currently takes the survey id, this test fails. The fix then belongs in the view model's confirm handler, which still needs a look.